The connectivity checks in DownloadPreviousData compare the server's HTTP status against a bare 200 literal, and they do it in two places. This magic number obscures intent and invites inconsistency. It should use the standard named "OK" status so readers immediately see what success means.

In DownloadPreviousData there are two nearly identical blocks. Each connects a URL connection, reads getResponseCode(), disconnects, and returns true when the code equals the literal 200. Behaviour is fine, but the raw number is a magic constant. HttpURLConnection already defines HTTP_OK for exactly this value. The connection object is very probably an HttpURLConnection, since getResponseCode is called on it, so the class should already be imported. I'll confirm that the import exists before relying on it.

I'm only swapping the literal for the constant, not changing the logic. I'm not widening the check to the whole 2xx range and not merging the two blocks into a helper. Either would change semantics or scope beyond a readability fix. Behaviour stays identical: a 200 still returns true, and any other code still falls through. A test mocking the connection should pin that a 200 gives true and that a non-200 such as 204 or 404 does not.